The loading/progress dialog that several screens use (recycled-goods entry, ticket submission, rectification photo upload, the cart) goes by a meaningless class name, and its methods are single letters with overloads that look alike. A call like `a()` closes the dialog, while `a(String)`, `a(boolean)` and `a(...)` with a speed value configure it. That makes every call site hard to read and easy to get wrong. The dialog and its operations should have descriptive names, and every screen using it should call them, with no change in how the dialog looks or behaves.

In this activity there are two dialog fields, `judgeDialog` and `submitDialog`, both typed as `yj0`. Each is created lazily in `initJudgeDialog` or `initSubmitDialog` the first time it is needed and reused after that. Setup is the same six calls with different texts. `b(String)` sets the in-progress message, `c(String)` the success message and `a(String)` the failure message. Then `a(true)`, `a(yj0.c.SPEED_TWO)` and `b(1)` follow. At use time `h()` shows the dialog inside a try/catch, and `a()` closes it in each success and failure callback behind a null check.

The problem is readability, not behaviour. The class name `yj0` is unclear, and `a` is overloaded four ways: no-arg close, failure text, a boolean flag and a speed enum. `b` is overloaded twice, for the loading text and an int. A reader cannot tell what a line does without opening the class. It is also easy to call `a()` meaning to set something, or to pass the wrong literal to the wrong overload. The same pattern repeats in `OtherQuesActivity`, `RectificationDealDetailActivity`, `CartActivity` and probably more places.

I'll rename the class itself to `LoadingDialog`, and its members to `show`, `close`, `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount`. The nested speed enum becomes `LoadingDialog.LoadingSpeed`, keeping the `SPEED_TWO` constant. I could instead add explanatory comments at each call site, or wrap `yj0` in a small adapter with readable methods. Comments drift, and there are many call sites. An adapter leaves two types for the same thing and still exposes the cryptic one. Renaming at the source fixes every caller once and leaves nothing to keep in sync.

Behaviour has to stay identical, so the renames must map one-to-one onto the old overloads. The boolean overload is the one I take to intercept the back key; it becomes `setInterceptBack`. The int overload of `b` becomes `setRepeatCount`. I need to confirm that mapping in the dialog class before renaming, because mixing up `a(String)` and `a(boolean)` would compile fine and silently change behaviour. `CartActivity` configures the dialog with a fluent chain. So the setters must keep returning the dialog instance, not become void. In this file I leave the surrounding control flow exactly as it is. That covers the lazy creation, the null checks before `close()`, and the try/catch around `show()`. So does the ordering where the goods popup is dismissed after closing `judgeDialog` on failure.

Every other reference to `yj0` has to move with it. That means imports, field types, the nested enum reference and comments that name the old class, such as the one in `OtherQuesActivity` about building the instance on first submit. I should also search the whole project for any other caller still using the old single-letter methods. Those would fail to compile, which at least makes any I miss loud rather than silent.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test on this screen should pin down a few things. Picking goods shows the judging dialog and closes it on the success path, on the not-recyclable path and on failure. Submitting shows the submit dialog and closes it on both outcomes. A second click or submit reuses the existing instance rather than building a new one. A check on one dialog's configuration confirms the texts, back interception, speed and repeat count all reach the right setters.